On the Mine screen, the friend-application status line can name the wrong person. When the user has several friend applications and one was accepted or refused, the message ("您已成为 … 的亲友" or "… 已拒绝了您的的亲友申请") always shows whoever is first in the friend list. That may be someone whose application is still pending. The status should name a friend who actually accepted, or in the refusal case one who refused.

Right now the loop over mList counts states: state 1 counts as agreed and state -1 as refused. After the loop, both branches take the nickname and phone number from entity.getData().getFriendList().get(0), whatever that entry's state is. So if the first entry is a pending application (state 0) and a later one has state 1, the text credits the pending friend. The counts are right but the name comes from the wrong entry. My fix is to remember the first matching FriendList for each outcome while the loop already walks the list. I would rather do that than search the list a second time after the loop or reorder it. agreeFriend and refuseFriend are only read when their count is above zero, so they cannot be null when used. Keeping only the first match per state means a list whose first entry was accepted picks the same entry it did before.

The branch order stays the same: agreement wins over refusal, and mType is still 4 on the agree path. I also assume mList and the friend list in the response hold the same entries, which probably needs a quick check. The test should put a pending application ahead of an accepted one and assert that the status text names the accepted friend (老王), not the pending one (小李).